Every call site that gets the database from AppContext.getDatabase() casts the result to DataProvider. This applies both when it is stored in a local and when it is passed to DocumentLoader.loadDocument. The casts are noise repeated across the pickers, list views and updater. I want these call sites to use the accessor's result directly, with behaviour unchanged.

In InternalOrderPicker.setRowIndex, the result of AppContext.getDatabase() is cast to DataProvider twice. One cast is for the local dp used to call loadRecord. The other is inline, as the second argument to DocumentLoader.loadDocument. The same pattern shows up in CustomerOrderPicker, ExternalOrderPicker, ReclamationPicker, ReclamationListView, InternalReceiptListView and DocumentUpdater. There it also covers direct calls such as loadRecord and findLinkedKeys on the cast expression. I take it that AppContext.getDatabase() returns, or is being made to return, DataProvider. That makes the casts redundant, and I drop them everywhere rather than keep a mix.

This is purely a typing cleanup. The loaded record, the DocumentKind passed, setOrderMode and the text loading for INTERNAL_ORDER all stay as they are. The DataProvider import is still used by the local dp declaration. I still need to look at the accessor's declared return type, and at any other callers that rely on the old type. The main check is that the project compiles cleanly. Existing behaviour tests for opening these documents should pass untouched.